The analytics code for building and reporting SPM tracking strings uses a different vocabulary in almost every screen. The promotion activity, the category goods list, the wishlist and the goods details page each call their own aliases to attach a tracking node to a view, read back its SPM, join SPM segments and prepare an SPM for reporting. Some screens even use a separate encoder class. This makes the screens hard to compare and review, and easy to get subtly wrong. I want all of these screens on one consistent set of helpers, with the reported events, positions and properties unchanged.

Today the promotion activity attaches tracking data to item views with ViewTrackUtils.trackView and reads it back with ViewTrackUtils.getTrackId. It joins SPM segments through three different helpers, SpmUtils.join, SpmUtils.joinPage and SpmUtils.concat, and prepares the value for the "spm" property with SpmUtils.encode. The exposure path uses yet another call, trackViewEvent, where the click paths use trackEvent. The other screens are no better. Category goods goes through SpmEncoder.join, append and encode. The wishlist uses trackBuilder and SpmUtils.append. Goods details uses track, getSpmValue and buildSpm. Nothing here looks wrong in itself, but the same few operations have a name per screen.

I am settling on one name per operation. setSpmNode attaches the builder to a view. getSpm reads a view's SPM. joinSpm joins any number of segments. truncateSpm prepares the value that goes into the "spm" property, and a two-argument trackEvent covers exposure. joinSpm must take varargs: category goods joins three segments, and in this file it joins two and is also nested inside another joinSpm for the cart menu. I prefer this to keeping the old names as thin aliases. Aliases would keep the drift alive, and the call sites are few enough to move in one pass. For the same reason, category goods should import SpmUtils in place of SpmEncoder rather than keep two classes side by side.

The real risk is that the old helpers were not all equivalent. join, joinPage, concat and append may have used different separators or handled empty or null segments differently. So before collapsing them I need to check each old implementation against joinSpm. I am least sure about the cart button, where joinPage builds the page-level segment and join then combines it with the incoming SPM. The same caution applies to encode versus truncateSpm. If encode escaped the value while truncateSpm only shortens it, the reported "spm" property would change, and downstream reports probably depend on it. I need to confirm what truncateSpm actually does before relying on it.

The arithmetic around positions stays as it is. Clicks report "L" plus position plus 1, and the adapter child clicks subtract the offset first, as the existing comment describes. Exposure keeps its exposure-flag guard, so each bean is still reported once until a refresh replaces it. The guard before every "spm" property, the Illll.Illllllllllllllllllllllll check, stays exactly as it is. Its name is unclear to me, and this change is not the place to touch its meaning. Note that the favourite branch calls setSpmNode on the item view but reads getSpm from childView, and the picture branch does the same. I keep that exactly as the current code has it, because renaming must not change which view is read.

Other screens need the same treatment. Category goods, the wishlist and goods details all move over, along with any remaining callers of the old names. After that the old methods, and SpmEncoder itself if nothing still uses it, can probably be removed. A compile across the project should flag any caller I have missed.

A test should pin down the exact SPM strings produced for an item click, an item exposure, a favourite toggle, a picture tap with a non-zero offset, and the cart menu. It should compare them with the strings produced before the change. It should also check the "spm" property for a long value and for an empty one, so that any difference between truncation and the old encoding shows up right away.